In the supplier list, a supplier that has no image sometimes shows another supplier's picture when rows are scrolled and reused. A row for a supplier without an image should show no picture at all, so that users never see a photo that belongs to a different supplier.

In onBindViewHolder of SuplierAdapter, the Picasso load into imageSuplier only runs when model.getImage() is non-empty, because Picasso rejects an empty path. When the image is empty, the code does nothing to the ImageView. RecyclerView reuses view holders, so a holder that last showed supplier A's picture keeps that bitmap when it is bound to supplier B, who has no image. That is the stale picture. The follow label already handles this by being set on every bind, and the image needs the same treatment. The fix is an else branch that calls setImageDrawable(null), which clears the view and keeps the existing empty-path guard.

One related edge case still needs a look. A Picasso request that is still pending from the earlier bind could probably land after I clear the view. Picasso may cancel that request, but I have not confirmed it. FactoryAdapter has the same guard on imageFactory, so it gets the same else branch. A test should bind a holder to a model that has an image, then rebind it to one with an empty image, and check that the ImageView's drawable is null.